The month wrap-around logic in the dual calendar activity compares months against raw numbers like 11 and 0. It is hard to read and easy to get wrong. The comparisons should name the months directly, and the behaviour should stay the same.

When the dual calendar builds the current month, it works out the previous and next months. The wrap cases are checked against raw integers: `month == 11` for December sets `nextMonth = 0`, and `month == 0` for January sets `previousMonth = 11` and `nextMonth = 1`. These values rely on the zero-based month numbering used by `GregorianCalendar`, which the same method already uses to build `thisMonth`. A reader has to remember that numbering, and the comments are the only thing that explain the numbers.

I plan to replace each literal with the matching `Calendar` constant: DECEMBER, JANUARY and FEBRUARY. Those constants have the same values, so the branches, year adjustments and `monthDayCount` calls behave exactly as before. This is purely a readability change. A quick test should check that December gives January of the next year, that January gives December of the previous year and February of the same year, and that a middle month is not affected.